The product details view model still uses the old names for the base view model's state field and for the two flags on ColorItem. The shared code now calls the state field `state`. On ColorItem, the "ordered" flag is now `selected` and the "selected" flag is now `checked`. Because of this, the product details screen no longer builds against the rest of the app. The view model needs to use the current names. Its behaviour must stay exactly the same: the same default color choice, the same marking of the chosen color, and the same answer to whether the current color is ordered.

In its constructor, the view model only does its first-time setup when `stateData.getValue()` is null. That setup covers recommendations, sessions, the product view event and the skin tone warning. It then looks for the first color item whose `ordered` flag is set, and falls back to the item matching the product's color id or to the first item. It puts that item back as a copy built with `ColorItem.withSelected(..., true)`, sorts the list with `ItemComparator(19)`, and later finds the chosen item again by its `selected` flag. The method near the end looks up the `selected` item and returns its `ordered` flag, or false. All of these names now point to things that have been renamed, which is why the file fails to build.

The names swap in a way that is easy to get wrong. The old `selected` becomes `checked`, and the old `ordered` becomes `selected`. A plain find-and-replace in the wrong order would merge the two flags into one and quietly change what the code means. So I rename by meaning, one use at a time. The loop that picks a starting color tests the new `selected`. The copy is built with `withChecked`. Both lookups of the chosen item test `checked`. The return value reads `selected`. The guard becomes `state.getValue()`. The sibling products view model already reads `state.d()`, so `state` is probably the right field on `BaseViewModel2`. The comments still say "flagged selected" for the copy, and it is worth checking whether that wording should now say checked.

A test should pin down three cases. When an item is ordered, it becomes the chosen color. When none is ordered, the default matching the product's color id is chosen. The final method returns true only when the chosen (checked) item is also ordered (selected). A further test should confirm that a view model restored with saved state skips the first-time setup block.